The app's screen and navigation coordinator is now `ViewManager`, and the other screens already call it. The centered title toolbar still goes through the old `NavigationManager`, so it is out of step with the rest of the UI code. It may stop building once the old class is gone, or it may read page state from a different object than everything else. I want the toolbar to use `ViewManager` everywhere it asks about or acts on navigation. That covers the current page, hiding the keyboard, blocking fragments and stepping back. Its visible behavior on every page must stay exactly as it is.

The toolbar asks `NavigationManager.getInstance()` about navigation in several places. `getCurrentPage2()` decides a lot. It widens the title on the user's own profile when the username has 25 or more characters. It drives `isMainPage`, `isAuthPage` and `shouldShowCredits`. It decides which icons `toggleIconsAndTitle` shows. It lets the icon fade skip the animation on pages such as `Page_BonusCredits`. It picks the with-subtitle appearance in `setTitleInternal` for profile and chat. Back handling also goes through it. `onBackRequested` hides the keyboard and waits 100 ms. `handleBackPress` then checks `isCurrentFragmentBlocking()` and, on `Page_Chat`, calls `goBackOnce()` instead of the activity's `onBackPressed()`.

The rest of the UI now talks to `ViewManager`. `BaseFragment` uses it for `hideKeyboard`, `getCurrentPage2` and `updateBottomNavigationVisibility`. The chat fragment uses it as well. The toolbar is one of the remaining callers of `NavigationManager`, which is probably going away or no longer holds the live page state. Whichever is true, the toolbar has to read the same current-page value that `BaseFragment` reads after it calls `toggleIconsAndTitle`. If the two disagreed, icons and titles would be set for the wrong page.

I'll switch the import and every call site to `ViewManager` and keep the method names: `getCurrentPage2`, `hideKeyboard`, `isCurrentFragmentBlocking` and `goBackOnce`. I don't want to add a local bridge or adapter that keeps `NavigationManager` alive just for this class. That would leave two sources of page truth, which is the problem itself. Some other methods were renamed in the move; the chat fragment now calls `hideLoadingSymbol2` where it used to call `hideLoadingSpinner`. So I still need to confirm that `ViewManager` really exposes `isCurrentFragmentBlocking` and `goBackOnce` under those names and with the same meaning. `getCurrentPage2` and `hideKeyboard` are already used that way from `BaseFragment`.

The edge cases should behave exactly as before. `getCurrentPage2()` can return null; `shouldShowCredits` guards with `identifier != null` before its switch. The equality checks elsewhere simply come out false on null, so nothing there dereferences the page. `isMainPage` and `shouldShowCredits` are static and call the singleton directly, so `ViewManager.getInstance()` must be usable from a static context as the old singleton was. `handleBackPress` runs after a 100 ms delay, so the page may change in between. That timing stays the same because only the owner of the state changes. The duplicate `isActivityAlive()` check in that condition is odd but harmless, and I'll leave it alone.

After the edit I'll search the project for any remaining `NavigationManager` references. They could be in this package or in helpers the toolbar calls, such as `Utils.showUserProfile2`. Once nothing uses the old class, it can be removed. The method comment on `updateTitleWidth` about `titleView` being dereferenced still applies and doesn't need changing.

Tests should pin down that the toolbar's decisions follow `ViewManager`'s current page. With the page set to `Page_Chat`, a back request should call `goBackOnce` after the delay and not the activity's back handling. On `Page_Profile_Own` with a username of at least 25 characters, the title width logic should take its special branch. `shouldShowCredits` should return false for a null page and give the same answers as before for the listed pages. `setTitleInternal` should use the subtitle appearance for `Page_Profile` and `Page_Chat`. A build check that no `NavigationManager` import survives would catch stragglers.